The exit dialog code on the home screen calls the alert builder through cryptic one-letter methods (a, b, c), so nobody can tell which call sets the title, message, buttons or cancel behaviour. It should read as the standard dialog-builder API, and the dialog should behave exactly as it does now.

Right now ExitDialogClickListener.onClick drives homeActivity.alertBuilder through overloaded single-letter calls. I have to work out each one from its argument types. b(int) sets the message resource, c(int) the title, a(String) the message text and a(false) the cancelable flag. b(String, listener) is the positive "Yes" button wired to ExitConfirmClickListener, a(String, listener) is the negative "No" button wired to CancelDialogClickListener, and a() builds the AlertDialog. Because the meaning depends entirely on the overload, a wrong guess would quietly swap the buttons or drop the non-cancelable flag. So I map each call one for one, in the same order, onto setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and create. That keeps behaviour unchanged. One consequence: the literal "Do you want to close this application ?" text replaces the resource message, as it does today.

This only compiles if the alertBuilder field in PN_HomeActivity is declared and built as android.support.v7.app.AlertDialog.Builder. The same renaming applies in AdManager and the other files that use the same builder and ads types. A test should open the exit dialog and check four things: the title is app_name, the message is the literal text, the dialog cannot be cancelled, and "Yes" and "No" reach the confirm and cancel listeners respectively.